When the Grok root stack navigates to the SuperGrok child, the screen stays blank: only an empty full-size placeholder is drawn. The SuperGrok (subscription) screen should render in the stack like the conversation and login children do, so users who open it see the actual content instead of nothing.

ComponentContent draws the active child of the root stack. The conversation child gets AnimatedComponentCard inside a shared transition and visibility scope, and SettingsChild goes to UiSupport.RenderPanel with Modifier.fillMaxSize(). Everything else falls through to an empty Box(Modifier.fillMaxSize()), so the SuperGrok child has no UI. The doc comment says the same thing: history, media, standby and SuperGrok fill the stack's place.

A themed screen exists that can draw it: app.subscription2.PaywallScreensKt.ThemedComponent, which takes a component, a modifier, the composer and two int flags, the same shape as the RenderPanel call. I add one more branch before the fallback, matching the settings branch: the current composer, fillMaxSize, and 0, 0. I need no animation wrapper here. The child class I match is app.grok.HistoryChild with its history field. That name is unclear for a SuperGrok child, so I still need to check that this class really carries the SuperGrok component and not the conversation history. If it does not, the paywall would appear in the wrong place. I also update the doc comment so that only history, media and standby remain placeholders. A test should pin down that this child renders the paywall content, and that the other unmatched children still render the empty box.